Unzipping into a target directory does not use each entry's own name when it builds the output path, and entry names are joined onto the target directory without any checks. Every extracted file and folder should land under the target directory and be named after its entry.

In the extraction loop, each entry from the ZipInputStream decides whether to create a folder or a file, but `name` is never set from `zipEntry.getName()` inside the loop. So the directory branch trims the last character of whatever `name` held before, and the file branch builds its path the same way. The output path is also plain string concatenation of `targetDir`, `File.separator` and the name. An entry name with `..` segments can therefore resolve outside `targetDir`.

I'll assign `name` from the current entry at the top of each iteration and send both branches through one helper, `resolveEntryFile(targetDir, name)`. The helper should canonicalize the result and reject any path that doesn't stay under the canonical target directory. One helper keeps the folder and file branches consistent, which inline fixes in two places would not. The directory branch still removes the trailing slash first. The log lines still print the raw concatenated path, and that's fine.

Tests should cover:
- a nested archive extracting to the expected paths
- a `../` entry being refused
- an entry that only looks similar, such as a sibling directory sharing the target's name as a prefix, also being refused